The two-player life-point screen has several rough edges. Picking a background that isn't an image probably crashes it, and image and settings streams are left open. When a settings file is missing or damaged, the defaults are written to disk but not used. A fresh install therefore starts with 0 life points until the next launch. Tapping give-up while a life-point change is still animating interferes with it. When settings can't be read, the defaults should take effect at once. Non-image picks should be ignored, and give-up taps during an animation should do nothing.

Today the background picker in onActivityResult hands `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. If the picked content is not an image, the decoder returns null. That null then goes into `redimensionarImagenMaximo`, which probably fails on it. The catch only handles FileNotFoundException. The stored background is loaded the same way: an anonymous FileInputStream is decoded and left open.

I'll hold the picker stream in a local, close it right after decoding, and return early when the bitmap is null. The close happens before the null check, so the non-image path also releases the stream. The early return also skips the later switch that sets names and styles, which is what "not taken" should mean. `close()` can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and I need the InputStream import. If decode itself throws, the stream still leaks. I accept that, because the file uses explicit close calls rather than try-with-resources, and I'd rather keep the style consistent. The stored-image loader gets the same named-stream-and-close treatment inside its existing IOException catch.

The settings readers are the real bug. In `leermemoria`, a missing or non-numeric line throws partway through. The catch writes seven 1s to disk but leaves the fields holding whatever was parsed so far. `leermgeneral` is worse: on a fresh install nothing is parsed, so `reseteo` stays 0 and the player starts with 0 LP until the app restarts. The code suggests another fix: read the file again after writing it. But `leermgeneral` chains into `leermemoria` at its end, so a re-read inside the catch invites recursion and double-chaining. Assigning the same defaults to the static fields right before `guardarmgeneral(1,8000,1,4,1,1)` and `guardarmemoria(1,...)` is simpler and keeps memory and disk in step. The values must match the written ones exactly: speed 1, reset 8000, appearance 1, back 4, keypad 1, coin 1. The stale comments describing the old behaviour need rewriting.

`leerdimensiones` only closes its reader on success, yet the comment notes that a float string like "1080.0" makes the parse throw. On that path the file is open and leaks. I'll declare the reader before the try, initialised to null, and close it in the catch under its own try, since opening may have failed first. The catch then falls back to the display metrics as before.

`givenup1` and `givenup2` add 2 to `gu1`/`gu2` and, on the second touch, call `operacionlp` with the full current total. `regresivo` marks a running life-point change, and this path shares its fields, so firing a give-up mid-animation would probably corrupt it. The keypad already ignores input while `regresivo` is set, so the give-up methods should too. The check goes before the counter increment, so an ignored tap doesn't count toward the two-step confirmation. The javadoc gets a note saying so.

The other activities with the same picker, loader and settings code need the identical treatment. The settings-reset screen should also re-read the general settings after writing defaults. A test should check several things. A fresh install with no settings files starts with 8000 LP and all style fields at 1 on the first run. A truncated settings file yields full defaults rather than a mix. Picking a non-image leaves the background and names unchanged, with no crash. A dimensions file with float values still falls back to metrics. Give-up taps during a running change have no effect and don't advance `gu1`.